ActionDispatcher2 cannot run tag 13, the deferred action that builds a RoutingBinding from a content lambda, a dispatcher and a count. That case still waits outside the main build because its content type is in no file, so the main build has no routing-binding action at all. It should run in the main build, reading its three slots as the other tags do, and the class header should list 13 among the tags it handles.

Today the main dispatcher's switch has no case for tag 13. The only copy sits in the pending tree under this path. It reads the MutableState in the third slot as the content, the MutableState in the first slot as a Dispatcher2, and a ValueHolder in the second slot as a count through Number.intValue, then returns a new RoutingBinding. It casts the content to ContentLambda3, a type that exists in no file, and that cast is the only thing keeping the case out of the build. The other two values use Dispatcher2 and ValueHolder, which the main file already uses.

I'll cast the content to kotlin.jvm.functions.Function4, which the Kotlin stdlib always provides, instead of defining a ContentLambda3 that I know nothing about. I still need to check that RoutingBinding's constructor takes a Function4 first. Apart from that cast, the case stays as it is: the same slot order, reading each state's value when the action runs. I'll delete the pending copy so the tag exists only once, and add 13 to the header comment's list. A test should dispatch tag 13 with known states and check that the RoutingBinding holds the current content, dispatcher and int count.